The notification screens should load every page exactly once when the list is scrolled to the end, and tests for this need a clean slate. Right now, shop notifications deleted in one test stay hidden in later tests, because the deleted ids carry over. Each test should start with no notifications deleted, so counting every row after scrolling gives a reliable result.

The JobTest setup already clears shared state before each test: the SessionStore and TempAddressPrefs preferences, the event bus's sticky events, and the default locale. Two things escape it. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the first Application it was handed. Robolectric makes a new Application for each test, so later view models probably get the stale one. NotificationViewModel also keeps its Room database in a static `database` field, opened in that first application's folder. The job 87 test deletes a shop notification and stores its id there, so a later test that expects 46 distinct notifications after scrolling would probably find one hidden. I add both to the per-test clearing by setting the two static fields to null with ReflectionHelpers, next to the other clears and before the stub server starts. Adding a reset hook to the production view model, or closing the database in a teardown, would put test-only code into the app. Reflection keeps this inside the test base. The catch is that "sInstance" must match the androidx field name. If it is renamed, setStaticField throws, so the failure is loud rather than silent.

With isolation in place, the new paging tests can count exactly. The shop list should reach 46 items with 46 distinct ids, and one more scroll at the end should request nothing more. The member fragment list should reach 35 unique rows, and select-all followed by delete should empty it. These depend on the scroll listener checking start rather than pageSize against totalCount, and on setAllSelected walking the adapter's items.